When checking for updates from the settings screen, if the new version is already downloaded, the app starts the installer but also pops up the update dialog. The user should see only one of these. The check's listener should also not stay attached after the settings screen is gone.

Right now the update callback in SettingsActivity, for the "has update" case, asks UmengUpdateAgent.downloadedFile for an already-downloaded package. If that returns a file, it calls startInstall. Then it calls showUpdateDialog no matter what. So when the file exists, the user gets the installer and a redundant dialog asking them to update. I'll make the two paths exclusive. Install when the file is present. Show the dialog only when downloadedFile returns null. The "no update" toast branch stays as it is.

Separately, the update listener is registered on UmengUpdateAgent, which is static and global. The callback probably keeps a reference to the activity. So I'll clear it with setUpdateListener(null) in onDestroy, before super.onDestroy(). A late callback then can't fire against a destroyed activity, and the activity can't be held in memory.

Other places that set an update listener probably deserve the same look. A test should check that exactly one of install or dialog happens for each downloadedFile outcome.